The shared click listener that serves either a wallpaper row holder or the image picker activity keeps its selector in a field named switching_field and its target in a field named toIntExact. The second name suggests a numeric conversion rather than the object the click acts on, and the class comment has to repeat those names. Readers misjudge what each field holds. I want the fields, the constructor parameter and the comment to say plainly that one picks the branch and the other is the object acted on. Behaviour must stay exactly the same.

SwitchClickListener stores an int and an Object and branches on the int in onClick. When the int is 0 it casts the object to WallpaperAdapter.WallpaperViewHolder and forwards the adapter position to the presenter's onItemSelected. Any other value casts the object to TedImagePickerActivity and works with its binding. The int field is named switching_field and the object is named toIntExact. That second name is misleading, because nothing here converts anything to an int. It is simply the target of the click. I'll rename the fields to type and target, rename the constructor parameter from switchingField to type, and update the class comment to match. The constructor keeps its (Object, int) order, so call sites still compile unchanged. The casts, checkParameterNotNull calls and branch logic don't change. A mismatched target still throws ClassCastException on click, and a click before binding is assigned still fails the way it does now.

The fields are public final. Anything that reads switching_field or toIntExact directly will break, so I have to search for those names across the project. MultiActionClickListener2 follows the same pattern, and I'm renaming its fields and its comment the same way so the listeners stay consistent. A simple test should build the listener with type 0 and with a non-zero type, click it, and confirm the same presenter or activity path runs as before. It should also confirm that the new fields hold what the constructor was given.